Several screens open the city picker and check its result with a bare literal request code of 1, and the search screen is one of them. Nothing links the code used to launch the picker to the code checked on return, so a mismatch would silently drop the selected city. The picker's request code should be defined in one place and shared by every caller.

Right now `onActivityResult` in `SearchActivityCm` handles a result only when `requestCode == 1` and `resultCode == RESULT_OK`. It then puts `KEY_CITY_NAME` into `tvSelectCity` and reads `KEY_CITY_CODE`, using an empty string when that is missing. The home fragment, the friend-circle list, `CheckUserActivity`, `CarSourceActivity` and `CarClueActivity` all repeat the same literal 1 in their launch and check code. The launch comments in the home fragment and the friend-circle list have to remind the reader that the two values must agree. I could add a private constant to each screen, but that still leaves one value defined in many places. Putting `REQUEST_CODE_SELECT_CITY` on `SelectCityActivity` ties the code to the activity it belongs to.

This screen's check has to use the shared constant, and its comment needs the same update. I also need to look at wherever this activity starts `SelectCityActivity`, so the launch passes the same constant. Otherwise the check would stop matching. A test should confirm three things. A RESULT_OK return updates the city label and cityId. A missing code still leaves cityId empty. A canceled result changes nothing.